When the telnet server closes the connection, the background reader never stops. It keeps looping on a closed stream and logging nulls. Once the server hangs up, the reader should finish cleanly after the last line reaches the console, so it does not spin forever.

In MyThread.run the loop only checks Thread.currentThread().isInterrupted(). Each pass calls mInputStream.readLine() and passes any non-null line to context.appendToConsole. A null line is skipped on purpose. But readLine returns null at end of stream, and it keeps returning null right away on every later call. So after the server disconnects, the loop runs without pause, calling Log.e with "null" each time. It only stops when something interrupts the thread or an IOException is thrown, and a clean close probably throws neither.

The fix is to treat null as end of stream and break out of the loop. I could set a flag or interrupt the thread myself, but a break is enough and keeps the existing interrupt and IOException paths as they are. The class comment and the inline comment both need updating to describe the new behaviour. A test should have a local server write "bye" and then close the socket. It should check that "bye" reaches the console and that no thread is left running in TelnetController$MyThread.